InputWidget only accepts a Timer for its options, both in its constructor and in applyInput. Widgets that forward input to explosion-style layers need to carry the score tally that those layers already use instead. The widget's options should be a ScoreTally so those callers can use it.

Today InputWidget stores a Timer in its options field. It takes that Timer in its constructor and receives one as the last argument of applyInput. The base applyInput just throws a "Not Implemented" exception and passes the checked exception on without declaring it, so subclasses have to override it. The explosion code keeps its running count in a ScoreTally: ExplosionSprite2.initialize takes one and advanceTimer calls increment on it. A subclass that passes the widget's key, mode and options straight to an explosion factory therefore needs ScoreTally, not Timer. A widget built by a player tank would hand over something like NullScoreCounter.

I'll change the field, the constructor parameter and the applyInput parameter to ScoreTally. Adding an overload or a conversion step would leave two parallel paths. The base behaviour of throwing stays as it is. Every existing subclass that overrides applyInput with a Timer parameter will no longer override it. Those subclasses, and every constructor call site, still need a look and an update. A test should check that a subclass override receives the same ScoreTally it passes on, and that the base applyInput still throws.